Two gaps exist in the task-list approval flow. When withdrawal (unpass) reasons are chosen for a task, their ids should also be stored on the task as the string "[501,502]" in `unpassreasondata`. Today the list "通过" (pass) action does not block a task whose configured manual check item is unticked. It should stop with the error "“任务1”人工检查项没有检查通过，请先检查通过后并勾选。" and open no form.

When the user picks withdrawal reasons with `taskids` and `withdrawalids`, the test already checks that `savedReasons(1L)` holds 501 and 502. It does not yet check that the task row itself records them in `unpassreasondata`. I want the handler to write the chosen ids onto `task_task` as a compact JSON-style array, "[501,502]", so that later steps can read them directly. The code that persists the reasons probably needs to set this field in the same save.

For the pass path, the validation before approval covers earlier failure cases, but it ignores manual check items. These live on the business bill's child entity, in `entryentityarticheck` rows that reference `task_articheck`. If any referenced item has `isselected` false, the pass has to stop. It should post exactly the error quoted above, with the task name filled in, give no pass tip and show no forms. A task with no such rows, or with every item ticked, must still pass as before. The test sets check item 9 to unselected and attaches it to CHILD. It then asserts that `passTip` is null, that this is the single error notice, and that `getShownForms` is empty.